The app-wide flags helper handles Integer, Float and String values and a String fallback, but the app only ever stores Boolean and Long flags through it, such as the privacy consent and the version code it was given for. The extra branches are dead weight that readers must reason about. I want the helper to cover exactly Boolean and Long, and its comment to say so.

Today put and get in SharedPrefsUtil each chain through Boolean, Long, Integer and Float checks. put falls back to storing String.valueOf(value), and get falls back to getString with the default cast to String. Only the Boolean and Long paths appear to be used: the privacy flag is a Boolean, and sp_version_code takes whatever AppUtils.getAppVersionCode returns, which is probably a long. I still need to check that across every caller. I keep the Boolean check and make Long the only other case, casting directly, rather than keeping the Long instanceof test with a new throwing else. Any other type now fails at once with a ClassCastException, which is the honest outcome for a helper meant for these two types. The class comment is updated to match. One edge case is a key already saved on a device under another type: getLong would throw on it. I should confirm no shipped build wrote these keys as int or String.

This is part of a wider tidy-up. In the same pass the tests stop duplicating helpers. Each one calls a shared agreePrivacy, plus text and views helpers in SchoolTest, and unused getters in AssetAuthorityRsp go away. A test should check put and get round-trips for a Boolean and a Long, and that a missing key returns the default.